The chart series and the selection event each use their own region class for selection rectangles, so the types do not match. I want one region type used everywhere. It must also let the selection code take a snapshot of a region and work out which handle rectangles changed. Without that, the on-screen selection handles cannot be redrawn correctly when the selection changes.

Region already holds a list of rectangles (m_rects, an ArrayList of ImageObserver, a name whose meaning is unclear) with clear, getNrRects and getRect. It cannot copy another region or compare itself against one. The selection event keeps selectionRects and tempRects. To update inverted handles it probably needs to keep the old set and then flip only what differs. So I am adding a copy and a rectangle-by-rectangle xor. I am not doing a true geometric xor that splits overlapping areas, because handles are drawn as whole squares. Inverting each rectangle that is in only one region turns the old handles into the new ones.

In xor I collect the result in a separate list, so the second pass still checks against this region's original rectangles. Rectangles taken from other are copied into new objects, and copy copies too, so later changes to other do not leak into this region. Equality is by left, top, right and bottom. Some edge cases: a duplicate in one region is dropped whenever any match exists in the other. Calling copy with the region itself would empty it. The other files switching their parameters to Region need a build check, and so does the addRect call in addPointRect. Tests should cover these cases. Identical regions xor to empty. An empty region xor a full one gives a copy of the full one. Shared rectangles drop out. A copied region stays independent of its source.